The profile step of the start-up test in StartUpAndAccountTest never touches the current English level picker. Nothing checks that choosing a current level at or above the target level is rejected, or that a valid choice is shown. A regression there would go unnoticed, so the test needs to cover both.

The start-up and account test walks a new user through profile setup. After the avatar upload succeeds (the "上传成功" toast), it fills the nickname with "Learner", taps finish, and asserts the activity is finishing. The English-level selector is never opened. That selector probably reuses the view IDs gender_text and gender_value from an earlier gender field, which is why those odd names stay. I'd confirm that against the layout.

I'll extend the existing flow instead of writing a separate test, because the profile activity is already set up there with the server stubbed. The steps are:
- Click gender_text and take the dialog with ShadowAlertDialog.getLatestAlertDialog().
- Click item 4, which should sit at or above the already chosen target level. Assert the toast "当前英语水平需要小于目标英语水平".
- Click item 1 and assert gender_value reads "高中英语".

Both steps use the same dialog. This relies on the dialog staying open or still accepting clicks after a rejected choice, and on the item order matching these positions. Both still need checking against the activity.